The fields on `DownloadTask` have names that do not match what they hold. `sourceTag` holds the chapter id, `mimeType` the transaction id, `contentId` the download URL, `thumbnailUrl` the local file path, `owner` the total size and `position` the downloaded size. The rest are just as misleading. The only thing keeping this straight is a class comment that maps each name to its real meaning, so every caller and test has to translate. Please rename the fields after what they hold, so that code touching download tasks reads plainly and is harder to get wrong.

Today `DownloadTask` is a plain serializable bag of public fields whose names are unrelated to their use, and its Javadoc is a lookup table. Some mappings are odd: `UpdateDownloadContent` puts the CHARGEMODE value in `retryCount`, the content name in `bookAuthor`, the combined title in `folder`, the image URI in `ownerName` and the content type in `localPath`. In `HttpServiceManager.keepDownload`, the bytes are saved to `thumbnailUrl`, the size goes into `owner` and `position`, and the state is set to finished. `DownloadContentPresenter` copies `owner`, `thumbnailUrl`, `contentId` and `position` into the plugin status map under keys such as "totalSize", "localPath", "url" and "downloadSize".

I'll rename each field to match its meaning: `chapterId`, `transactionId`, `totalSize`, `downloadedSize`, `filePath`, `url`, `chargeMode`, `contentName`, `title`, `chapterName`, `imageUri` and `contentType`. Then I'll cut the Javadoc down to the two facts that still need saying. The alternative is better comments or accessor methods over the old fields, but that keeps the translation layer. With public fields and few callers, a straight rename is simplest. The types stay the same, including `totalSize` as a String and `downloadedSize` as a float, because callers format them. For example, the presenter falls back to "0.0" when `totalSize` is null, and `keepDownload` stores the length as a float string. `name`, `segments`, `downloadState` and `bookId` keep their names.

Because the class is Serializable with a fixed `serialVersionUID`, renaming fields changes how it deserializes. Tasks stored or passed in serialized form under the old names would come back with those fields empty. The bundles in this code are built and read within one process, but any persisted tasks still need a look. Every reader has to move together, or the build breaks. That covers the presenter's chapter-id bundle and plugin map, `keepDownload`, both plugin progress callbacks that copy size and path into `PluginInfoData`, `UpdateDownloadContent`, and any other use across the project, which I'll find by compiling. The map keys and the `PluginInfoData` field names stay as they are.

In the tests, `ServerCallsTest` should set `filePath` for the content download and for the font plugin download. It should then read the saved bytes back from `filePath` and check the plugin file length of 3. The magazine case sets `chapterId` to "1,2". In `RequestBuildingTest`, the combined " Ch1  ( Ann )" string should now be read from `title`, and the by-task download test should set `chapterId`. Those checks show that the renamed fields carry the same values through the real paths.